Several base fragment classes, including the checkout sheet's view-binding base, build their Hilt context wrapper by constructing the unclearly named type `k_2` directly and store it in a field of that type. They should get the wrapper through the component manager's supported path. Injection and inflation must behave exactly as they do now.

Right now `ViewBindingCheckOutFragment` holds `componentManager` typed as `k_2`. `initComponentManager` fills it once with `new k_2(super.getContext(), this)`, guarded by a null check. `onGetLayoutInflater` clones the inflater around a fresh `new k_2(inflater, this)`. That ties the fragment to a concrete class whose role the name doesn't make clear. `FragmentComponentManager` is already imported here, and its `createContextWrapper(context, fragment)` returns the same kind of fragment-bound wrapper. So I'll call that in both places and declare the field as plain `android.content.ContextWrapper`. I prefer this to keeping the `k_2` field and only changing construction, because the field type is the coupling itself.

The null-check-once behaviour and the `ComponentUtils.isValidContext` bookkeeping stay as they are. I still need to check whether anything reads `componentManager` and calls methods that exist only on `k_2`; a `ContextWrapper` field would break that. The other Hilt base fragments, bottom sheet and dialog bases need the same edit so none still reference `k_2`. A test should check that `getContext()` and views inflated through the fragment's inflater see a wrapper tied to the fragment, and that a second attach reuses the first wrapper.